When another phone assigns an issue to this user and that issue has a photo, the background sync brings the answer into the app, but its photo does not show up as belonging to that answer. The assigned issue therefore appears without its picture. Answers fetched in the general answer sync probably have the same gap. Photos that come with answers from the server should be stored and linked to their answers like any other answer photo, so assigned issues appear complete. The background job test should cover an assigned answer that carries a photo.

The background-sync test creates a "no" answer as jsmith, assigns it to demo, runs BackgroundSynchJob and waits until the answer is in the local db by external id. That only proves the answer row arrived. The answer JSON can carry a "photos" array, but the image owner type is a client-side notion that is not in the JSON. As the fetch closures work today, the photos deserialised onto each Answer never get their ownerType set. The page's put hashes each answer together with its photos, so the images are probably not written in a way that ImageTable.ownerQuery with ImageOwnerType.ANSWER can find.

The fix goes in both fetch paths, the assigned-answers closure and the general answers closure. Each one sets ownerType to ANSWER on every photo of every answer in the page before dbWritePage runs. I set it at fetch time because the server response is the only place the owner type is missing. In the assigned closure it happens inside the flatMap before the write. In the general closure it is a doOnNext before the write. Both closures need the change, or an answer fetched by the other route keeps untyped photos.

The test changes in two ways. jsmith's POST now includes one photo, id 901, with an image path, visible and not deleted. The wait condition becomes stricter: it loads the answer by external id, then queries images by owner ANSWER and the answer's local _id, and requires exactly one. Comparing size to 1 catches both a missing photo and a duplicate write. If the answer is not there yet, the safe call yields null and the wait keeps polling. The test now needs imports for ImageTable, getListBlocking, Image and ImageOwnerType, and the wait message says it expects the photo too.